The video recorder no longer builds. The project now uses the current JavaCV/FFmpeg/OpenCV bindings, and the shared recorder base class has renamed its state to m-prefixed fields: context, start time, task info, frame queue, audio offset, clip list, grabber and scratch image. The recorder still uses the old binding packages, record calls that take raw audio buffers or bare images, and field names that no longer exist. It needs to compile and encode again with the same visible result: a merged movie in the media store, audio continuous across clips, the BGM mixed in, correct colours, and encoding-time analytics kept out of development builds.

Right now the recorder imports codec constants from org.bytedeco.javacpp.avcodec and IplImage and IPL_DEPTH_8U from org.bytedeco.javacpp.opencv_core. The newer bindings split these into org.bytedeco.ffmpeg.global, org.bytedeco.opencv.global and org.bytedeco.opencv.opencv_core. The other classes touched in the same migration, the base task and the image-to-video converter, move to the same packages. So the first step is to repoint the static imports and the IplImage import, and to add AV_PIX_FMT_RGBA from avutil.

The recorder API changed as well. FFmpegFrameRecorder no longer accepts a sample rate, channel count and buffers through record. That overload is now recordSamples, so both the mixed mic audio path and the BGM path switch to it, with the same arguments. Video frames no longer go in as an IplImage either. They have to become a Frame first. The base class now holds an OpenCVFrameConverter.ToIplImage, mFrameConverter, so I convert frameImage through it rather than creating a converter per frame as the image converter does. Creating one per frame would be wasteful in the hot path. I also want to check whether the converter wraps the IplImage memory or copies it. The buffer is refilled right before each record call, so wrapping should be fine. I replace the bare 28 pixel format with AV_PIX_FMT_RGBA. The read-back is four-channel RGBA, and a named constant cannot drift if the enum numbering differs between FFmpeg builds, so it is the safer choice even if 28 happened to match before.

The rest is aligning with the base class. pendingTimestamp becomes mAudioTimeStemp, and the meaning does not change: it holds the audio time reached when the next clip opens, and grabber timestamps are added on top. This has to happen consistently in the open-grabber path, the mic audio path and the BGM path. If any of them misses the offset, audio jumps back at each clip boundary. frameQueue becomes mImgBlockQueue, and context, startTime and videoDeco become mContext, mStartTime and mTaksInfo. In onClipReady, openNextClip becomes startVideoGrabber, clips becomes mPBufferVideoPathList, recordPath becomes mMoviePath, and bgmPath, targetWidth and targetHeight become mSelectedBGMPath, mTargetFrameWidth and mTargetFrameHeight. In initialize I reset the same set of values under their new names: grabber, the three timestamps and video timestamp, encodeTask, clip index −1 and the scratch image. cancelNotification follows the base class to cancelNotifications.

TrackingPolicy is no longer available. The analytics gate becomes AppEnvironment.isDevelopment, so the encoding-time and video-time events are sent whenever the build is not a development build. This is a real change in when the events fire, not just a rename. Someone should confirm that dropping the per-user tracking opt-out here is intended. The startTime reset after sending stays, now as mStartTime.

There are a few edge cases. recordSamples takes varargs Buffers, so passing a single FloatBuffer from FloatBuffer.wrap still works. Also, the inner encode task keeps its own outputPath, recorder and frameImage fields, so only the references that reach into the outer class change. I need to make sure I don't rename this.outputPath inside the task by mistake.

A test should encode a multi-clip movie with and without a BGM. It should check that colour channels are not swapped, that audio timestamps keep rising across clip boundaries, and that the file lands in the media store with temp files deleted. It should also check that analytics do not fire in a development build.